The airport pick-up map test obtains the map screen's GoogleMap twice, once for the first airport and once at T2, and does it in two slightly different ways. At the first airport, the wait for the map is folded into the wait for the picker and the nearest-airport pick-up. At T2 it has a wait of its own. This duplication makes the test harder to read, and it is easy to forget the wait in a future case. I want one consistent way for these tests to get a ready map before they use it, with the test's checks left unchanged.

Each time the test reaches BookingAirportMapEditActivity, it finds the SupportMapFragment at R.id.map_container and calls getMapAsync. The callback stores the map in a one-element GoogleMap array, because the lambda cannot assign a local. The two places then differ. In the first, "map[0] != null" is one clause in the waitFor for "the airport's pick-up", together with the picker being shown and the picked point lying within 50 of Songshan. In the second, "the map at T2" is a separate waitFor that runs before the swipe. After that, both dereference the array element for every camera read.

The boilerplate is identical apart from the activity, so I will pull it into a private static helper. It takes the edit activity, registers getMapAsync, waits through PayScreens.waitFor until the callback has fired, and returns the GoogleMap itself. Callers then hold a plain GoogleMap, and reads like map.getCameraPosition().target lose the array indexing. The array trick stays inside the helper, where it is still needed for the lambda.

I could keep the combined condition at the first site and only share the lookup. But a helper that may hand back null would just move the null check to every caller. Waiting inside the helper means a caller can never receive a map that is not ready. It also makes the wait message uniform ("the map"), so a timeout points at the map itself rather than at a compound condition.

The first site's ordering changes a little, and I need to check that is harmless. The map is now awaited first, and then the picker and distance condition is awaited on its own. The old single predicate needed all three conditions true at the same moment. The new sequence needs the map first and then the other two together. Since the map, once delivered, stays set, the overall requirement is the same. The only risk would be if waitFor does not pump the main looper while polling, because then the callback would never arrive. The T2 site already relies on exactly that pattern, so it probably does pump it. The helper is static, uses nothing else from the test instance, and is typed to BookingAirportMapEditActivity, which is the only screen that needs it here.

Nothing else in this file has to change. The camera reads before and after BookingKindsTest.swipeUp, the 50-metre drag check, and the under-1-metre match between the picked point and the dragged target all stay as they are. The assertion that the picker is hidden at T2 also stays. The neighbouring login tests are getting the same treatment: the three logo taps that open the phone screen move into one shared method on PhoneLoginTest, so the pattern stays consistent.

This is a test-only refactor, so the test should pin down exactly what it pinned before. The map at the first airport must centre on the nearest airport, and the pin must sit over the map's centre. A drag must move the camera by more than 50 and make the dragged target the pick-up. At T2 a drag must again set the pick-up while the picker stays hidden. If these still pass and a missing map now fails clearly as "the map", the change has done its job.